When the interstitial ad fails to load, for example when the device is offline, the remedies screen in Nushkha stays empty. Users with no network should still see the expandable list of remedies. The list should appear whether or not an ad loads.

Right now the only path that builds the list is the AdListener's onAdLoaded, which calls displayInterstitial(). That method finds the ExpandableListView, fills the data, sets the adapter and attaches the listeners. If the ad request fails, nothing calls it, so the screen is blank. I could move the list setup into onCreate and leave displayInterstitial only to show the ad. The smaller fix is to override onAdFailedToLoad(int errorCode) and call displayInterstitial() there too. That way the list is built once the load ends either way. Since each call rebuilds the data and the adapter from scratch, a second call does no harm. I also need to update the listener comment and the method's javadoc.

A test should simulate no network by setting the ConnectivityManager's active network info to null in Robolectric. It should then set up the activity and assert that lvExp's adapter has 7 groups.